The code that draws a screen to a PNG is a private helper inside StartApp, so no other test can take the same screenshot. Tests need one shared way to save what the screen shows, so they can write PNGs of any view's window without copying the drawing code.

Today StartApp has a private png(activity, file). It takes the activity's window decorView, makes an ARGB_8888 bitmap at least 1×1, draws the view into it, writes a PNG at full quality and prints the path. The run calls it only when the start.png system property is set. Other tests that want a screenshot would have to copy this. The shared test helpers already hold View extensions such as layOut, so I'm moving the drawing into a View.png(file) extension there. It draws the view's rootView, so any view inside a window gives the whole screen. StartApp then calls activity.window.decorView.png(File(it)) and no longer imports Bitmap.

The behaviour should stay the same. Width and height are still coerced to at least 1 so an unlaid-out root doesn't throw. Real pixels depend on graphicsMode NATIVE. ShareTest drops its per-class @GraphicsMode and points to robolectric.properties instead, which probably keeps every test in one sandbox. The StandIn check needs that. A test should confirm that the start.png run still writes a non-empty PNG and prints its path.